The ISO-style timestamp logged under the "AlteRel" tag in ActivityInfactuation has a milliseconds field of varying width: 5 ms comes out as "05" and 123 ms as "123". It should always be three digits, so the stamps line up and parse consistently.

Right now, after setupDynamicUi, the activity builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SS" in UTC. It formats the current Date and logs the result as "ISODATE: %s". In SimpleDateFormat the count of S letters is only a minimum pad width for the millisecond number. With two letters, values under 100 get two digits and values from 100 up get three. The fractional part therefore changes length from one stamp to the next. Anything that reads it as a fraction of a second gets it wrong: ".05" reads as 50 ms, not 5.

The fix is to use three S letters. Milliseconds run from 0 to 999, so three digits always fit, and 5 ms becomes "005". I also need to update the comment above the pattern, which describes the padding. Adding a zone suffix such as 'Z' is a separate question that I leave alone. The comment already notes that the pattern has none. A test should format fixed dates at 5 ms, 50 ms and 123 ms and expect fraction parts of "005", "050" and "123".